Android tests built on the shared AppTest base are not isolated from one another. The process-wide local broadcast manager keeps receivers registered by activities from earlier tests, so those stale receivers can still react to broadcasts in later tests. Each test should start without leftovers from previous ones.

AppTest already resets process-wide state before each test. It reaches into FileProvider by reflection and clears its static sCache map. LocalBroadcastManager is another singleton of this kind, and it is missed. Its single instance outlives the activities that registered receivers with it. If an earlier test's activity registered a receiver and never unregistered it, for example because it was not destroyed cleanly, that receiver probably still gets broadcasts sent in a later test. That can cause cross-test interference or leaks.

Unregistering each receiver is not possible here, because the test base has no references to them. Clearing an internal map would depend on more private fields. Setting the static mInstance field to null is the smallest reset. The next getInstance call builds a fresh manager with no receivers. I use the same reflection approach as the FileProvider reset, next to it, so the setup stays consistent. This relies on the library's private field name mInstance, so it may need a look if the library changes. A test should check that a receiver registered in one test does not fire on a broadcast sent in a later test.